In VideoEnabledWebScroll's snap logic, the local variable holding how far the user dragged away from the current article is called `whitePosition`. That name does not say what the value is, so the snapping check is hard to read. It should be renamed to describe the value, with no change in behaviour.

The value takes the current scroll position, subtracts the top of the current article (oldPosition times webviewFullHeight), and takes the absolute value. That gives the drag distance from the current article in either direction. The comment right above already explains it that way, with its example of scrollY 1900 on article 2 with a height of 800 giving 300, which is past 160 (a fifth). The name `whitePosition` says nothing like this and reads as if it were a position, not a distance. So the threshold comparison against webviewFullHeight / 5 takes a second look to follow.

I'm renaming it to `dragDistance` to match the comment. The computation, the threshold and the direction check on startingPosition stay exactly as they are. The variable is local, so only its declaration and its single use in the threshold test change. This is a pure rename, so the existing snap behaviour is what any test should keep: it snaps when the drag goes past a fifth and stays put when it doesn't.